The multi-purpose runnable that handles photo decoding, result delivery and camera requests is very hard to maintain. Its camera-request branches work with types, fields and methods whose names, such as t0_2, I0_2, b0.h_2, a, b, s, d, t_3, x and m, say nothing about what they do. Nobody can tell at a glance which branch changes the auto-exposure flash mode and which one toggles the torch. I want this code to use descriptive, consistent names for the camera control types and their members, so it can be reviewed and changed safely. Its behaviour must not change.

Variant 4 of the runnable casts its target to t0_2 and its payload to b0.h_2. It removes the object's t_3 from a HashSet reached through a.b.b, then stores the auto flag in s. If d is false, it calls b on the handle with an A.o_2 carrying "Camera is not active." Otherwise it takes a timestamp from a.x(), wraps it in a new r0_2 together with the target and the handle, stores that in t_3 and passes it to a.m(). The default branch casts to I0_2 and calls a(future, auto). Read this way, the code is a focus/flash control. It swaps its session-update listener on the capture result tracker, it guards on an active flag, and it completes a future. The default branch is a torch toggle.

The same underlying types are being renamed in the other files. There, the control is camera2.CameraControlImpl with updateSessionConfig(), the tracker is camera2.CaptureResultTracker with a listeners HashSet, and the completer is resolver.Completer. So I map onto those names rather than invent new ones. That gives control.resultTracker.listeners, updateSessionConfig(), addCaptureListener(), sessionUpdateListener, flashAeModeEnabled, active, setException, and setTorch on the torch type. The error type gets a descriptive name as well. The remaining types become FocusControl, SessionUpdateListener and TorchControl, and the imports and the variant-4 constructor signature change with them. The field and method renames on those classes probably have to land in their own files too, and that still needs a check.

Nothing in the logic changes, and the existing comments about the inactive case get reworded to the new names. A test should pin down the inactive path: the old listener is removed, the flag is stored, the handle gets the "Camera is not active." exception, and no new listener is registered. On the active path, the new listener carries the timestamp from updateSessionConfig, is stored on the focus control and is registered. In the default branch, setTorch receives exactly the payload and the auto flag.